BluetoothHidConnection names several local variables so that they say nothing about their role: i in setupConnection holds whether the control channel connected securely, i in connect counts the retries still allowed, cPtr in run is the read buffer, and fl counts consecutive read failures. A reader has to trace each one's uses, or lean on comments, to understand the connection and read logic. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same: no change to socket setup, retry count, buffer handling or failure threshold.

Three methods in this class use opaque locals. In setupConnection, i starts at 0. It becomes 1 once the secure control socket on channel 17 connects, and it is reset to 0 in the catch. Later it decides whether the interrupt socket on channel 19 is created with createSecureSocket or createInsecureSocket. The comments already have to explain that "i records whether that succeeded", which shows the name carries no meaning on its own. In connect, i starts at 1. Each failed setupConnection decrements it after cleaning up the sockets, and the exception is rethrown once it reaches 0. In run, cPtr is the 96-byte receive buffer, and fl counts consecutive failed reads, reset to 0 on success and checked against 10.

The problem is readability only. Nothing is functionally wrong. The plan is a pure rename: secure for the setupConnection flag, retriesLeft for the counter in connect, buffer for cPtr, and failures for fl. The comment that mentions i by name has to change with it so it doesn't point at a variable that no longer exists.

I could also turn the int flag into a boolean, since it only ever holds 0 or 1 and is compared with != 0. That is tempting, but it changes types and conditions rather than just names, and it widens the review. Keeping the int and the != 0 test keeps this strictly a rename with no chance of altering the control flow. The same goes for retriesLeft: I keep the == 0 check and the decrement exactly as they are, so connect still makes one initial attempt plus one retry. The magic numbers 17, 19, 96 and 10 also stay untouched. Naming them would be a separate change.

In run, every use of cPtr has to change together. That covers the read into the buffer at offset with length buffer.length - offset, the parseFrames call, the n >= buffer.length - 10 guard, and the System.arraycopy that moves the unparsed tail to the front. Missing one would not compile, because cPtr would then be undefined, so the compiler catches any slip. fl appears in four places: the declaration, the reset after a successful read, the increment in the catch, and the > 10 comparison. I need to make sure the catch block's own exception variable e and the closeException name do not clash with any new name. They don't. I should also check that no field in this class or in HidParser is called buffer, secure, retriesLeft or failures. A local with such a name would shadow that field inside these methods. That doesn't change behaviour, but it could confuse readers, so it still needs a look.

Nothing outside these methods refers to the locals, so no other file needs updating. The Korean comment on the setupConnection call and the log strings stay as they are.

A test for this should confirm that behaviour is unchanged. When the secure control connect fails, the interrupt channel must be opened insecurely. connect must call setupConnection at most twice before giving up. run must carry leftover bytes across reads and discard a leftover of 86 or more. After more than ten consecutive read exceptions, the error path must still be taken. If such tests already exist, they should pass without any edits.